The favorites screen's two diagnostic log calls, for onCreate and the deep-link access check, go through `Timber.a`, an unclear call that matches none of the other migrated screens. They should log at debug level, with the same messages, as the related favorites and profile screens now do.

In `onCreate`, this activity resolves `userId` from `EXTRA_USER_ID`, falling back to the session user. It logs that value and `launchedFromDeeplink`. On a deep link it also logs the deep-link and logged-in ids before deciding whether to redirect. Both calls use `Timber.a`. It is unclear what level that name means. It matches nothing in the surrounding migration, where every former `AppLog`, `Logger.log` or `DebugLog` call becomes `Timber.d`, and the favorites and favorites-tab activities log these exact strings that way. I'm switching both calls to `Timber.d` so this screen behaves like its siblings.

I'm keeping the message text and interpolated values as they are, so log searches still work. The redirect condition `loggedInUserId != null && userId != loggedInUserId` stays untouched, and so do the comments. The file's Timber import still needs a look. A test with a planted Timber tree should check that both messages arrive at debug priority with unchanged text, both with and without the deep-link flag.